The prominent disclosure bottom sheet needs to work with the reworked disclosure view model. That view model now provides its event reporter and timer through a shared handle holder, and its dismissal closes the sheet and lets the waiting start continue. Today the dialog base class still reads an older analytics object and a permission-request subscription, so it no longer fits. The dialog should keep its current behaviour: it logs "opened" and "closed" events with the time spent, stays non-hideable, and sends every dismissal through the view model, so the onboarding flow continues correctly.

Right now the dialog base class reads `viewModel.analytics.timer` and `viewModel.analytics.events`. It builds the closing params with `EventParams.create`, calls `timer.reset`, and in `onDestroyView` it cancels `viewModel.permissionRequest.subscription`. To make the sheet non-hideable it writes a raw field, `sheet.I = false`, and it routes dismissal through an `onDismissRequested` override. The view model this dialog now backs carries a `handleHolder`. Its dismiss adds the sheet's request to the dispatcher and completes `state.configSignal`. So the dialog has to follow that shape: the timer comes from `handleHolder.secondaryHandle`, events go out through `handleHolder.primaryHandle.logEvent`, and the timer key is cleared with `resetTimer`.

The event contract must not move. Opening logs "start_prominent_disclosure_dialog_opened" and closing logs "start_prominent_disclosure_dialog_closed". Both use the key "prominent_disclosure_dialog_time_seconds" and meta_tag "dialog_prominent_disclosure". The order in `onDestroyView` also stays the same: build the params, call `q0.g`, log the event, reset the timer, and only then call `super.onDestroyView()`. That way a later opening starts counting from zero.

The subscription cancel goes away because the new view model no longer owns a permission-request subscription. With this view model, the waiting start is released in `dismiss` through `configSignal`. I still need to check whether anything else could outlive the view. For the sheet, I'm replacing the opaque field write with `setHideable(false)`, which is the public way to say the same thing and probably keeps the behaviour's own state consistent. The null check stays, because during `onCreate` the sheet may not exist yet.

For dismissal, I'm overriding `dismiss()` itself rather than the old request hook. Then any path that dismisses the fragment ends up in `viewModel.dismiss()` and not in a direct close. I need to check that the fragment base class doesn't rely on `super.dismiss()` somewhere that would now recurse or be skipped. The other screens moving to the same holder and tracker shapes probably need the same field renames, so I have to sweep the callers. Tests should pin down the following:
- Opening logs exactly the opened event and its params.
- Closing logs the closed event with the same meta_tag and then resets the timer key.
- Dismissing the fragment calls the view model's dismiss, which completes `configSignal` when it is present.
- A null sheet is left alone.